The view-binding classes, including the search binding with the view-model variable, override their base class under opaque one-letter method names such as h, n, p, s, z and u. That makes the bind, invalidate and rebind lifecycle hard to follow. The overrides should use the standard data-binding lifecycle names, with unchanged behaviour, so they line up with the base class.

Today h only clears mDirtyFlags, and n reports whether any flag is set. p sets bit 0x02 and calls u to ask for a rebind. z accepts id 61 and casts the value, and s always returns false. Other binding classes and their bases change together with this one, so I expect the base now declares executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. If so, every @Override here must follow or the build breaks. I prefer a straight rename to wrapper methods that keep the old names and delegate, because wrappers would leave two names for each hook.

onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the old order where the Object came last. executeBindings and onFieldChange become protected, which probably matches the base declaration. The comment in invalidateAll that refers to h needs updating. The 0x02 bit and the id-61 cast stay as they are. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable with id 61 behaves as before and that onFieldChange returns false.